The cookie summary export still uses the old messages package and the old export task base class. Shared infrastructure has moved on: localisation now lives in an i18n package, with a different lookup call, and report exporters extend the reports package's writer base class. Until it is brought across, this report is out of step with the cookie, PageSpeed and spelling summary exports, and it may stop compiling once the old types go away. Its output should not change.

Right now CookieSummaryReport imports Messages from the messages package and calls Messages.get for its title key, menu.report.cookies.summary, and for the localised headings in its static HEADINGS list. It also extends ExportTask<ReportContext>. The sibling exporters, CookieReport, PageSpeedOpportunitiesReport and SpellingErrorsSummaryReport, are moving to Messages in the i18n package, with Messages.translate, and to seo.spider.reports.ReportWriter<ReportContext> as the base class. This class needs the same treatment, or it ends up the odd one out.

The file also imports uk.co.mivotor.utils.export.ReportWriter, the row writer. So I write the new base class with its full name rather than adding a second import that would clash on the simple name. I could rename the import instead, but the siblings use the fully qualified name, and I want to match them. The constructor should still hand the title and context to super as before. I will assume the new base class takes the same constructor and the same writeContent hook, and I need to check that. Every key stays the same, and "Secure" and "HttpOnly" stay literal headings, so the output should not change. A test should check the heading row: eight columns in the same order, with the translated labels. It should also check that grouping still gives the same occurrence counts and sample URLs.